Several instrumented tests wait for background work by hand: each spins on a condition with its own deadline and sleep, and on timeout it just falls through to an assertion that fails without saying a wait expired. One wait in the audio player tests has no deadline at all, so a stuck decode thread hangs the run. The tests should all wait the same way, fail clearly on a timeout, and still allow the longer or shorter limits that some checks need.

In OpenglesRenderTest I have three copied loops: wait up to 8000 ms for the check callback to report a timeout, up to 2000 ms for mCheckThread to clear once the state goes to VIDEO_STATE_STOP, and up to 5000 ms for the shot callback to report the saved file. AudioPlayerTest has the same pattern with 5000 ms for the speaker and talk lists, and a bare loop on mDecodeThread with no limit. The project already has Waits.until, which runs the main looper while polling and calls fail("timed out") past its deadline, but that deadline is fixed at 5000 ms. That is why the render test could not use it. I will add a Waits.until(timeoutMillis, shown) overload and have the one-argument form delegate to it with 5000. This keeps the existing callers as they are and avoids building a second helper.

Then I replace each loop with a call. The 8000 and 2000 waits pass their limits, and the shot wait uses the default because it was already 5000. The lambdas flip the loop conditions: timedOut.get() != null, thread.get(render) == null, size() >= 4 and >= 2. Reflective get throws checked exceptions, which Callable allows, and `thread`, `render` and `decodeThread` are effectively final. The assertions after each wait stay, so the tests still check the values and not just that the wait ended. One thing changes: the waits now pump the main looper rather than sleeping. That should be harmless here, but I will run the tests again to confirm.